The card-entry check in EventActivity passes a bare 0 as the Toast duration when the card number is empty. The same bare 0 appears across InitActivity's result toasts. Readers must know that 0 means short. Use the named short-duration constant everywhere so the intent is obvious, with no change to behaviour.

When cardnumber is empty, EventActivity shows one of three prompts, chosen by m_idCardPosition: 0, 1 or 2. Each prompt is a Toast.makeText call with the literal 0 as its duration. Android treats that as short, so the toasts behave correctly, but the number hides what it means and lint probably flags it. InitActivity has the same habit in its org-list, card-lookup, modify and delete result toasts. I'm fixing both files together so the codebase uses one style.

Toast.LENGTH_SHORT is the framework's named constant for the short duration, so this is only a rename: the texts, the branches and what happens next stay the same. I could switch some toasts to long, but nothing asks for that. I won't add a helper either, since that would change more than is needed. There is no real behaviour to test. A lint or grep check for a literal duration argument to makeText would stop the habit coming back.